The search fragment no longer compiles against the project's current dependencies and module layout. Its imports point at the RxBinding 4 and RxJava 3 Kotlin packages, a generated binding class, and search and keyboard utilities under package paths the rest of the app does not use. It also reads the view model's screen-of-origin value as a property. The fragment should build and keep its tracking and navigation arguments working with the libraries and packages the app actually provides.

Right now SearchFragment imports `clicks` and `textChanges` from rxbinding4, `addTo` from the rxjava3 Kotlin extensions, `SearchFragmentBinding` from a bare `databinding` package, `SearchType` from `search`, and `showKeyboard` from `util`. It also reads `viewModel.fromScreen` as a property in two places: the tracking map under "redirected_from", and when building the next fragment's arguments under the "fromScreen" key. The project probably uses RxBinding 3 with RxJava 2 and RxKotlin, and keeps the binding, search type and keyboard helpers under `app.*`. If so, these references don't resolve. The view model probably exposes the value through a `getFromScreen()` function, not a Kotlin property.

I'll point the imports at rxbinding3 and `io.reactivex.rxkotlin.addTo`. The classes now named `SearchFragmentBinding2` and `SearchType2` I'll bring in with import aliases under the old names, so the fragment body keeps using `SearchFragmentBinding` and `SearchType` unchanged. That is less churn than renaming every use. `showKeyboard` moves to `app.util`, next to `hideKeyboardFromView`. Both `fromScreen` reads become `getFromScreen()` calls. I still need to check that the rxbinding3 `clicks` and `textChanges` signatures match how `subscribeClicks` and the debounce code use them. A test should confirm that "redirected_from" and the forwarded "fromScreen" argument both carry the same value the view model reports, including the default that comes from an empty bundle.